The tab setup in the download queue screen is hard to read because it relies on bare numbers and vague names. The indicator mode is passed as the number 2. The scroll-idle check compares state against 0, and a comment has to explain that 0 means idle. The tab position parameter is just called i. Anyone changing this screen has to look up what those values mean. The code should say what it means in named terms, and the screen should behave exactly as it does now. Similar tab code in other screens is getting the same cleanup.

Today, DownloadQueueActivity builds its navigator with a header indicator whose mode is set to the literal 2. Each title view is created from a parameter named i. That i picks the string resource, queue title for 0 and history title otherwise, and the click listener passes it to vpDownloads.setCurrentItem. In onPageScrollStateChanged, the code checks state == 0 together with current item 1 to re-run onAdResult(null) on the history fragment. Part of a comment is needed only to say that 0 is idle.

I want the intent visible in the code itself. For the mode, I'll use the LinePagerIndicator.MODE_EXACTLY constant in place of 2. That fits the fixed line width being set right after. I still need to confirm that the constant's value really is 2, so the behavior doesn't shift. For the scroll state, vpDownloads.getCurrentItem() and the override suggest a ViewPager2 callback, so ViewPager2.SCROLL_STATE_IDLE is the matching constant. I should check that it equals 0 and that it comes from ViewPager2, not the old ViewPager, whose constant another screen uses. Once the constant is in place, the comment can drop the "0 is idle" part and keep only the note about re-running onAdResult on the history page. I'll rename i to index. The anonymous click listener captures it, so it must stay effectively final, and a plain rename keeps it that way.

I'm not adding a wrapper or any new helper, because the library already offers named constants. Nothing else in this file has to change beyond possibly an import for ViewPager2 if it isn't imported yet. Since the change only swaps in named values, I expect no behavior change. A check should confirm that tab titles still show in order, that tapping a tab still switches pages, and that settling on page 1 still triggers onAdResult(null) on that fragment.